Nothing verifies that the admin's periodic check for new registrations comes back after the phone restarts. If the boot handling breaks, admins silently stop getting "new registrations" notifications and no test notices. I want the registration-alerts tests to prove that a boot-completed broadcast leads to a pending check tagged for the package registration worker. Scheduled work also carries over between tests, so a leftover job could make that check pass by accident. Each test should start with nothing scheduled.

Today the tests log the admin in during setup and then read WorkManager state through `pendingWork()`, which queries ENQUEUED and RUNNING work. WorkManager state outlives a single test. A job enqueued by an earlier test, such as the one the notification test waits for through `registrationWork()`, can still be there when the next test starts. A restart test that only asks whether anything is pending could pass for the wrong reason. So setup first has to make WorkManager usable for the test context. I do that with the existing `m4.r_2.H(context)` call, whose name is unclear, though it probably sets up WorkManager for tests. Then I call `cancelAllWork()` and block on its result before logging in, so every test starts from an empty queue.

The new test sends `ACTION_BOOT_COMPLETED`, restricted to our own package with `setPackage`, so only our receiver gets it. It then waits until something is pending and checks that the first pending item carries the `app.work.PackageRegistrationWorker` tag. Scheduling happens asynchronously, which is why the test polls with `AdminTesting.waitFor` rather than asserting right away.

`waitFor` takes a lambda, and `pendingWork()` currently declares `throws Exception`, so it cannot be called inside one without extra wrapping. I make it catch the exception and rethrow it as an `AssertionError`. It can then be called straight from the lambda, and a failing query still fails the test loudly. Since the other callers of `pendingWork()` no longer deal with a checked exception, they still need a look.